The intro pager adapter's constructor takes a fragment manager under an unclear short type name, z_2, instead of the real FragmentManager. Callers such as the guide code are moving to the standard AndroidX fragment API, so the adapter needs to accept a plain FragmentManager and stay readable.

IntroPagerAdapter extends PagerAdapter and builds its intro pages as plain views from the TEXTS table. Its constructor accepts a fragment manager but never uses it, as the comment says. The trouble is only the parameter type. It is declared as z_2 from androidx.fragment.app, a name that tells a reader nothing. The related guide code is switching to FragmentManager, BackStackRecord and readable lifecycle names like getActivity. If the adapter keeps z_2, it no longer lines up with what its callers pass.

I could drop the unused parameter altogether. That would mean touching every call site, though, so I'll keep the signature and change only the import and the parameter type to FragmentManager. The body stays empty. Other files still using z_2, b_2 or short lifecycle names need the same treatment, because a leftover reference would probably break the build. A compile check that the guide can build this adapter with a real FragmentManager, plus a check that getCount still matches the intro pages, covers it.